The home screen's red-dot indicator misbehaves across pause/resume. After the home activity has been paused and resumed, its broadcast receiver can end up registered more than once, or it misses a "clear_red" broadcast sent while the screen is paused. The dot should stay correct when the user comes back.

The red-dot receiver in ClientHomeActivity is probably registered in a resume-side callback. Either it is registered again on every onResume without a matching unregister, which stacks duplicate registrations, or it is unregistered in onPause, so a "clear_red" broadcast that arrives while another screen is in front is lost. Both cases fit the symptoms described above: duplicates after a few pause/resume cycles, or a dot that is still showing when the user returns. I want the receiver tied to the activity's whole lifetime instead. It should be registered once at creation and unregistered at destruction, not bound to the foreground cycle. That also avoids guard flags that would track whether it is already registered.

A new HomeTest case should build a second ClientHomeActivity and run it through pause, resume and pause. It then counts the application's registered receivers whose broadcastReceiver is the activity's receiver and expects exactly one. Next it sends "clear_red" while the activity is paused and expects iv_red_circle to become GONE. For that the test needs access to the receiver, so I still need to check that the field is reachable from the test package.